When a merchant refuses an order from the group-buy/reservation search screen, they must type a refusal reason. That reason is then thrown away: the cancel request sends only the order id. The server should receive the typed reason so the customer and records know why the order was refused.

Right now orderCancel in TgAndYySearchImpl builds a map holding only order_id and posts it to HttpConfig.ORDERCANCEL. When the token has expired, the getTokenSuccess callback calls orderCancel again with the same arguments. The activity's reason dialog does check that the reason isn't empty, but the comment there says both branches send the same request and the text is never passed on. The missing piece is simply a parameter. I'll add cancel_reason to the signature in both the TgAndYySearchInterface and the impl, put it into the map as "cancel_reason", and pass it through the token-refresh retry too. If the retry keeps the old argument list, the reason would be lost after a token refresh.

I'm keeping position unchanged. It stays client-only and is handed back to the caller. The activity's call sites have to pass the dialog text. Any other implementers or callers of the interface still need a check. A test should confirm that the cancel request carries the typed reason and that the list refreshes afterward.